The lyric rotator starts its lyric animation coroutines through a helper whose name, `ImmediateMppScheduler`, is unclear. Other call sites, for example the launch action supplier, use a different name for what looks like the same launch-with-defaults operation. Having two spellings for one operation makes the codebase harder to read and keep consistent. All coroutine launches should go through one clearly named helper, and lyric rotation must behave exactly as it does today.

Today `LyricRotator` calls `CoroutineStarter.ImmediateMppScheduler(this.scope, null, new LyricCoroutine(bounds, null, n), 3)` in four places. The `forward` flag chooses the variant: 17 or 18 in the first branch, 19 or 20 in the backward-wrapping branch. The index arithmetic runs before the launch and is separate from it. The trailing 3 is probably a defaults bitmask covering the null context and the start mode. I want every call to go through `IslandUtils.startCoroutineWithDefaults`, the helper that `ToolbarUpdater` already uses and that `LaunchActionSupplier` is moving to in place of `IslandUtils.launch`. One descriptive entry point is easier to follow than a second helper with an unclear name. Adding a wrapper around the old name would keep the duplication, which is why I am not doing that.

I need to confirm that `startCoroutineWithDefaults` has the same signature and the same default semantics as `ImmediateMppScheduler`, so that the mask value 3 means the same thing for both. If it does, the arguments stay as they are and the change is a pure rename at the call sites. I also need to check whether anything else still calls `CoroutineStarter.ImmediateMppScheduler` before I treat it as unused. A test should pin that moving forward and moving backward, including wrapping from index 0 to size-1, still launch the expected `LyricCoroutine` variant for each `forward` value.